When a catalog card is hovered, its glow extends past the card's edges, but it gets cut off at the grid, row or page body edges and padding. The glow should show in full up to the scrolling page, so cards look right at the edges of the catalog.

In TvCatalog, each tile row already has setClipChildren(false), and so does the page body built in scroller(). But the grid holding the rows still clips its children. Row and body also keep clipToPadding on. So the glow from CatalogGlowImage is cut at the row's top padding, at the grid bounds, and at the body's padding. Clipping is decided by every ancestor, so turning it off in one place is not enough. I have to clear both clipChildren and clipToPadding on the grid, each row and the body. The ScrollView itself can keep clipping, since the page edge is a fair limit. This is better than shrinking the glow or adding padding around the cards, because that would change the layout and spacing.

In PlaybackJobsTest, after the hover shows the glow, I plan to walk up from the card's parent until the first ScrollView. At each step I assert that neither getClipChildren nor getClipToPadding is true. That way, any container added later between the card and the page that clips again will fail the test.